The icon provider for the experimental seismic viewer still extends the older ItemProvider/Item pair from com.valrinix.util. It should sit on the newer registry and window-view types so that it can hand back the viewer application the same way other registered views are handed back.

InsightIconProvider extends ItemProvider, and its createItem(String) override ignores the argument and returns the app field, typed as Item. The base types in use are now BindingRegistry and AbstractWindowView, so the provider should extend BindingRegistry and its override should return AbstractWindowView. Only the imports, the superclass and the return type need to change, and the body that returns app stays the same. One alternative is a wrapper that adapts app to the old interface. I would rather not keep two parallel hierarchies alive for one class.

Before I do this, I have to confirm two things. ViewerApp must actually be an AbstractWindowView, or the return no longer compiles. BindingRegistry must declare createItem(String) with a compatible signature, or the @Override fails. Callers that still expect an Item from this provider need a look too. A test should check that createItem returns the same app instance for any string key.